The complaint fragment casts mSelectImg and mSelectVideo to ImageView each time they are used, even where the call needs no cast. These casts are noise and hide the fields' real types. They should go, and behaviour must stay exactly the same.

In MainComplaintFragment, the submit path checks whether an image has been picked by reading the tag on mSelectImg. If there is a tag it calls compassSelectBitmap(), and if not it sends message 1 to mHandler. The video path passes mSelectVideo to ThisAppApplication.displayResource with a "file://" prefix. Both places wrap the field in an ImageView cast. getTag() is defined on View, so that cast adds nothing. The displayResource call only compiles without a cast if mSelectVideo is already declared as an ImageView, or as something displayResource accepts.

So the fix is to leave the field declarations as they are and drop the casts where the fields are used. Adding more casts would be the wrong direction. Any other use of these fields in the file, and any code that assigns them, still needs a look so everything compiles against the declared type. The logic should not change. The tag check must still choose between compressing the bitmap and sending message 1, and the video preview must still get the file URI. A simple check is that picking an image, submitting with and without one, and picking a video all behave as they do now.